On the student preview course detail screen, typing a name or keyword into the search box has no effect on the student list. The initial load, pull-to-refresh, load-more and the reload after a check action all fetch the unfiltered list for the course preview and class. Teachers with large classes need the list to respect whatever keyword is in the search box, consistently across paging and refreshes, so they can find a particular student quickly.

Right now every request for the list goes through presenter.GetStudentPreviewCourseDetailList with only CoursePreviewId, classId, the page index and a page size of 20. That happens in four places: initValue, the onLoadMore listener (which bumps index first), the onRefresh listener (which resets index to 1), and a callback around line 312 that re-requests the list after possibly calling initValue. None of them reads tv_key_search, so the search field is purely decorative. The fix is to pass the current text of tv_key_search as an extra argument on all four calls. I am reading the text at call time rather than caching a keyword field, so refresh and load-more always match what is visible in the box, and paging past page 1 stays filtered by the same keyword instead of mixing filtered and unfiltered pages. An empty box yields an empty string, which should mean "no filter"; whether the backend treats "" that way still needs a look.

The presenter method and whatever model or API call sits behind it must gain the keyword parameter, since all callers change together; that lives outside this file and has to be updated alongside. I am not adding a trigger that runs the search as the user types; this work only makes existing loads honour the keyword. The check-count call GetStudentNumberAndHadCheckNumberRecord stays unfiltered, which seems right for totals. A test should confirm that refresh and load-more both send the typed keyword along with the expected index.